The code around analytics and list handling carries compiler and lint noise. There are raw-type comparators, unused local variables that fetch the App instance only to call the static App.getTracker(), and redundant casts when registering listeners. I want these warnings gone across the activities and fragments so real problems stand out. Tracking, sorting order and listener registration must behave exactly as they do now.

In MainActivity, the game switcher is sorted with a raw Comparator whose compare takes Object and casts both arguments to GameItem before calling compareGames. That is an unchecked conversion against gameList. Parameterizing it as Comparator<GameItem> with typed arguments removes the warning and the casts while keeping the same compareGames call, so the order does not change. In the nav_contact branch, a local `application` is cast from getApplication() and then never used, because getTracker is reached statically through App. The local can simply go. In onStart and onStop, `this` is cast to MapManagementListener and MapManagementUpdateListener before being passed to add/remove and set/remove. The activity implements MapManagementListener, and probably MapManagementUpdateListener too, so the casts are redundant. I should check that none of these methods is overloaded, since without the casts overload resolution could pick a different method.

The same unused-App pattern repeats in many fragments and activities, and I clean them up together. ProfileFragment calls getTracker through an instance, which becomes a static call. There are a few related tidy-ups elsewhere. There is no behavior to test beyond confirming the build compiles cleanly, the switcher order is unchanged, and listeners are still registered and unregistered.